The quality question list can crash when a targeted quality item has photos enabled but no image URL set yet. Such items should render normally, without a crash, so inspectors can still view and answer the question.

In QualityQuestionAdapter, when getPhotoActive() is "true" for an entry in GlobalData.targetedqualityList, the code calls getImageUrl().contains("https") to decide whether to load the image from the network. If the URL was never set, that call throws a NullPointerException and the row fails to render. The comment says anything other than "https" or the single-space placeholder is decoded as a local file, but a null value was never considered.

The smallest fix is to check for null before calling contains in that condition, so a null URL simply skips the network branch. I need to check how the following branches handle a null URL, because the local-file decode would also fail on null. The related answer-storing changes in ComplaintQuestionAdapter are separate work. A test should bind a row with photo active and a null URL and confirm it renders without throwing.